The media picker's launcher and the editor's entry point to it have names that say nothing about what they do: the launcher class is called ContextSource and the editor helper AdItem. Anyone reading the picker or its callers has to dig into these classes to learn their role. The wanted outcome is that the launcher, the editor entry point and the sticker-canvas pieces carry names that describe their job, with the picker's behaviour left exactly as it is.

Today MediaPickerActivity reads its extras (the item list, the colour flag, the title and the setter request code) from intent keys defined on ContextSource. When an item is tapped it returns that item and the setter under ContextSource's EXTRA_RESULT and EXTRA_SETTER keys, then finishes. The class that owns these keys and starts the picker is documented as the thing that "starts the media picker", yet its name points somewhere else entirely. In the editor, AdItem plays the same trick. On the canvas side, names like RotationInfo, ImageSource and ItemHolder hide a sticker view, a layer and a layer-operation listener. I'm renaming rather than wrapping or aliasing, because a second name for the same thing would leave the confusing one in use.

In this activity the only change is that every key reference moves from ContextSource to MediaPickerLauncher. The string values behind the keys stay the same, so callers that build intents by hand keep working. The editor gets a thin EditorMediaPicker.launch that passes its arguments through to MediaPickerLauncher.launch unchanged. Every import of the old names still needs a sweep, tests included, and I should check for leftovers. The existing Robolectric test should keep pinning the flow end to end: launching through the editor entry point starts the picker with request code 7, and tapping position 1 returns "b.png" under EXTRA_RESULT with RESULT_OK and leaves the picker finishing.